Several searchable pipes (aliases, shortcuts, contacts, applications) each carry an identical copy of the logic for loading their items: store the translator, refresh, notify the listener. This duplication should be collapsed so that searchable pipes share one loading behaviour and a fix lands everywhere at once.

Right now AliasPipe overrides load(AbsTranslator, OnItemsLoadedListener, int). The override keeps the translator only when it is non-null, calls refresh(), and then calls listener.onItemsLoaded(this, total) when a listener is present. ShortcutPipe, ContactPipe and ApplicationPipe have the same body, character for character. I am moving that body into SearchablePipe, which AliasPipe and ShortcutPipe extend directly. ContactPipe and ApplicationPipe sit under FrequentPipe, which probably extends SearchablePipe; I should confirm that before deleting their copies. With the override gone, AliasPipe no longer needs the AbsTranslator import.

Putting the method on the common base is better than a static helper, because every subclass just inherits it. I need to check that no other SearchablePipe subclass depended on BasePipe's own load, since that subclass would now pick up this one without warning. A test should cover three cases: a null translator leaves the existing one unchanged, refresh runs once, and a null listener causes no failure.